When the user accepts the forced firmware upgrade prompt on the home screen, nothing shows that work is going on before the upgrading screen appears. The user should see a progress spinner as soon as they confirm. It should close once the upgrading screen takes over, so it does not hang around. The home screen tests should check both.

Today the firmware-must-upgrade test in HomeTest taps the positive button on the NotifycationDialog alert. It then waits up to 15000 ms for app.follow() to become an UpgradingScreenActivity and checks that device.firmware reads "1.1.0". Nothing checks what the user sees in the gap. I want the test to pin down that confirming brings up our own ProgressDialog from the customview package. So after the click I call AppDriver.idle() to let the main looper run the click handler. I then take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, not another AlertDialog.

The edge case that matters is the spinner leaking past the move to the upgrading screen. So after the wait and the firmware check, I assert spinner.isShowing() is false. I hold on to the dialog instance rather than looking up the latest one again, because a later dialog could hide a stale one. I need imports for android.app.Dialog and ProgressDialog. The production code that shows and dismisses the spinner probably still needs a look. Separately, ScheduleWizardTest stops setting shouldShowRequestPermissionRationale for the location permissions and keeps only denyPermissions.